The servlet module still registers itself as a transaction listener through the old registration call on the transaction service. That call has been renamed, so the module no longer lines up with the service. The three transaction-type registrations here should use the current listener registration so the module keeps getting transaction callbacks.

In its setup, ServletNames binds a series of interceptors into InterceptorClassRegistry. It also registers itself with bciEngine.getTransactionService() for three entries of the strings array: indexes 0, 2 and 3. All three go through a method called register. The transaction service now calls this operation registerListener, so these three call sites need to move to that name. The arguments stay the same: the string key and `this`. The interceptor bindings around them and their order stay untouched.

I am only renaming the method. I am not changing what gets registered or when it happens, because the module's behaviour as a listener should not change. The other modules that call the transaction service probably need the same rename, and I still need to check them. A test should confirm that after setup, the transaction service lists this module as a listener under the keys at strings[0], strings[2] and strings[3], and under no others.